Robolectric tests that use the app's database leak state into one another. The database helper is a static singleton that keeps pointing at the database of an earlier test's application, so later tests see leftover rows or a stale connection. Each test should start with its own fresh database, so results do not depend on test order.

SmDatabaseHelper keeps a static `instance`. Robolectric builds a new Application for each test, but the static survives, so the next test probably reuses a helper bound to the previous test's context and database. AppLockingViewActivityTest inserts rows through SmDbManager and OptTestDevice, so whatever it writes can show up in whichever test runs next. It currently has no teardown at all. I'll add an @After method in this class that uses ReflectionHelpers.setStaticField to set `instance` on SmDatabaseHelper to null. The next access then builds a helper for the new application. That is the same pattern SmNotificationSettingsTest already uses to reset SmPreferences. It is less intrusive than adding a reset hook to production code just for tests.

The same @After belongs in HeadUpNotificationServicesTest and ProblemAppDialogsTest. In SmNotificationSettingsTest it fits inside the existing tearDown. Once isolation is real, assertions that relied on a globally empty table should check only the specific packages each test touched. The field name "instance" is a string, so a test here should confirm that the reset actually takes effect. Running this class together with the others, in either order, should give the same results.